Sharing a link to WeChat goes to the wrong place. When a caller asks to send the link to a friend, the share goes to the WeChat timeline, and the reverse also happens. The boolean passed to shareToWXFriends should mean "share to a friend" when true and "share to the timeline" when false. The error codes should stay as they are: 30 when WeChat is missing, 40 when the timeline share can't be reached.

shareToWXFriends first checks that the WeChat package is installed and bails out otherwise. The class comment says the handler gets 30 in that case. It then builds a plain-text send intent carrying the title, description and url. When the boolean is true, the method targets ShareToTimeLineUI by component and sends 40 if that activity doesn't resolve. When it is false, it only sets the package, so WeChat opens its normal share picker for friends. The method is named for friends, yet true sends the link to the timeline. Callers probably pass true when they mean a friend share, which explains the swapped behaviour. I still need to check the call sites to confirm that.

I could negate the argument at every call site, but that leaves the confusing meaning in place and scatters the fix. Instead I'll flip the meaning here: rename the parameter to isFriend, put the package-only branch under true, and move the timeline branch with its resolve check and 40 message under false. I'll also update the class comment to say friend first, else timeline. After this, 40 can only arrive when false is passed, and the not-installed path is unchanged. A test should pin down three things: true gives an intent with the WeChat package and no component; false gives the ShareToTimeLineUI component; and false with that activity unresolvable sends 40 and starts nothing.